Stoichiometric coefficients in the generated model text print as Java doubles. That gives "(2.0)*(r_1)", "c_s2^--1.0" and "stoichArray = -1.0,-1.0,1.0" when the chemistry uses whole numbers. Integral coefficients should print without the trailing ".0" in every place a coefficient appears: species sources, rate exponents, stoich arrays, equilibrium numerators and surface enthalpy sums. The output then reads the way a chemist writes a reaction.

Right now every place a coefficient is turned into text uses the double's own string form. A whole coefficient of 2 becomes "2.0" and −1 becomes "-1.0". The rate expression negates it textually, so it comes out as "^--1.0". The same form shows up in the species source R, in Rsurf, in stoichArray, in the KeqNum exponents, in the weak-form rate of the third reaction feature, and in the surface H sum. The cause is the way each of these sites builds its string. I want one shared formatter for coefficients: it prints an integral value with no fractional part and keeps non-integral values like 0.5 as they are. Rounding at each call site would drift. A string replace of ".0" is too blunt, because it would also touch constants that should keep their decimals, such as the literal 1.0 leading KeqNum_1.

Zero is the edge case to watch. The exponent for an uninvolved species prints as "-0" or "^0", and this must stay consistent, so negative zero should not show up as "-0.0". The Chemkin import parses coefficients like 2H2, so it takes the same path. The tests should pin down the new literal forms in the Chemkin, reaction, surface, electron-impact, interface and plasma expectations. That includes the mixed case "(1)*(r_1)+(-1)*(r_2)" and the unchanged "1.0*" prefix of KeqNum.